HTMLPane.loadDocument opens a page through IOUtils, but then works out the page's base on its own. That only works for plain files and locators that are already valid URLs. Other locators IOUtils can open, probably asset: among them, end up with the working directory as base, so relative links and images on the page break. Help pages loaded by locator should open and resolve relative references from wherever they were actually found.

When cls has no resource at the locator, loadDocument calls IOUtils.getInputStream(locator,cls,callback) and uses the callback to catch the File it opened. It then builds the base from that file's absolute URI. Failing that, if a stream did open, it tries new URL(locator) and swallows MalformedURLException for locators like data:. So knowledge of where a stream came from is split between IOUtils and this guesswork. Any scheme java.net.URL cannot parse loses its location and falls back to the working directory, even though IOUtils knew where it read from. New callers such as HelpBox.create, which loads a help page through loadDocument, would inherit that.

I would rather ask IOUtils for a stream that reports its own base URL, via the getInputStream(cls,locator) overload, and take found from getBaseURL(). The rule then lives in one place, and the catch and the MalformedURLException import go. The stream is still read as before. When it is null, found stays null and the base still falls back to base or the working directory. A data: locator should probably report no base, and I need to check that getBaseURL returns null there rather than something odd. The javadoc should mention asset:. Tests should cover three cases: a file locator sets the base to the file's URL; a data: page falls back to the working directory; and a missing locator returns false, leaves the content unchanged and still sets the base. The UI check that the help pane does not say "could not be loaded" exercises the same path.